When an address search fails because the geocoding service can't be reached, the failure toast appears, but the search never finishes. The search stays disabled and can't be retried until the screen is reopened. A failed search should show "Search address failure" and then end normally so the user can search again.

The address lookup runs on a worker thread. On IOException it currently calls Looper.prepare(), shows the toast, then calls Looper.loop(). That makes the toast work, but Looper.loop() blocks until the looper is quit, and nothing ever quits it. So the worker never reaches the code that returns addressString, and whatever re-enables searching afterwards, probably the canSearch flag, is never reached. A second failure on the same thread would also throw, because prepare() can only run once per thread.

I'll post the toast to the main thread with runOnUiThread and let the worker fall through and return as usual. I'll keep the same text, gravity and offset so the existing failure test still holds. I still need to check that the caller treats the returned string on failure correctly. In the tests, the shadow geocoder needs an offline switch that throws IOException, and openAllDay must reset it. The new test should check both the toast text and that canSearch is true again.